The account selection screen, along with a few other places in the app, still carries explicit casts on values read from collections that already declare their element types. Examples are casting checkedStates lookups to Boolean and contacts entries to StringPair, and elsewhere casting picker items and active calls. These casts are noise. They suggest the collections are untyped, make the code harder to read, and can trigger redundant-cast lint warnings. I want them cleaned up so the code relies on the declared generic types, with no change in behavior.

Right now the account list code reads values out of typed collections and then casts them anyway. The selection loop that builds the returned list casts checkedStates.get(i) to Boolean. The adapter's getAccountName and getAccountType cast contacts.get(pos) to StringPair before calling getFirst or getSecond. The bind code and the row click listener cast the checked-state lookup before passing it to setChecked or calling booleanValue. The "all false" check does the same. In that same check the code already calls contacts.get(i).getSecond() with no cast, so contacts is clearly a typed list. checkedStates is probably a Map of Integer to Boolean, given how put is called with Integer.valueOf and Boolean.valueOf. It's worth confirming its declaration before I drop the casts, because if it were a raw map, removing the Boolean casts would stop the code compiling.

The fix is simply to delete the redundant casts and let the generics do their job. Auto-unboxing already happens in the if condition, in setChecked, and in the ternary, so the casts add nothing. I'm keeping the explicit booleanValue() in the click listener and the StringPair cast on the adapter's getItem result. getItem returns Object, so that second cast is not redundant. The same cleanup applies to SearchActivity's items3.get(0) and to CallNotificationManager's CallManager.calls.get(i). Both of those collections have to be declared with element types for this to compile, and I'll check their declarations too.

Behavior shouldn't change at all. One edge case stays exactly as it is: a missing key in checkedStates would still throw a NullPointerException on unboxing, with or without the cast. Compilation is the main check. Beyond that, the useful test is that toggling rows, select-all, and the returned selection list still produce the same checked states and pairs. It should also confirm that the dialer opens with the first item's subtitle and that the active-call count is unchanged.